The chart highlighter cannot be used as it stands. It asks the series and the label formatter for members under names they probably no longer carry: looking up points at an x value, reading a point's primary value, checking whether a series is enabled or hidden, and finding a point's position in its series. Tapping a chart should highlight the nearest points again: all points sharing the nearest x value in every interactive, visible series. A stored highlight should still resolve back to its point. Which series take part, and how candidates are chosen, should not change.

The highlighter does two things. It turns a stored candidate back into a point: it looks up the series by seriesIndex, fetches the points at the candidate's xValue, and returns null when that list is empty or pointIndex is at or past its end. It also builds candidates: for each series that passes the enabled and not-hidden test, it maps every visible point's value through the primary axis scale and keeps the one nearest the touch. It then gathers all points sharing that point's value and records each one's index in the series. The trouble is the names. The calls are getPointsFor, getValue, series.enabled, series.isHidden() and series.indexOf. The formatter and DataGroup classes probably expose findPointsFor, getPrimaryValue, an interactive flag, isVisible() and a points list instead. The axis is read through getScale(), which ChartAxis2 is getting as an accessor over zScale.

I want to point the highlighter at the existing API rather than add aliases with the old names to the formatter and series. Aliases would leave two names for each concept, and other renderers probably already use the current ones. The position lookup becomes series.points.indexOf, since the points list is what the loop already walks. I still need to check that DataGroup has no indexOf of its own with different meaning, for example one that skips invisible points.

The filter needs the most care. Swapping enabled for interactive and not-hidden for isVisible() is only right if they mean the same thing. I need to read how those members are defined before relying on it, because a series that is drawn but not interactive would now drop out of highlighting. The per-point visible check and the nearest-distance comparison, a strict less-than, stay as they are, so ties still go to the first point. getSecondValue is still called and its result still ignored. The check for an empty list or an out-of-range pointIndex returning null stays as it is.

Tests should pin down the following. A hidden series yields no candidates, and so does a non-interactive one. When several points share the nearest x value, each becomes a candidate and carries its true index in the points list. Invisible points are never chosen. Resolving a candidate whose pointIndex is past the list returns null.